When the quiz list screen's view is recreated, for example after navigating back to it, every quiz shows up again, so the list grows with duplicates. If the user leaves the screen before the quiz list arrives, the late reply can also touch a fragment that is no longer attached. The list should show each quiz once, and a late reply should do nothing.

Today loadQuizzes appends to tests on every call, and its own doc comment says the list is never cleared first. The fragment instance, and with it tests, probably outlives its view. So when the view is rebuilt and loadQuizzes runs again, the new results land on top of the old ones and every quiz appears twice. I could try to skip entries already in the list, but clearing tests at the start of loadQuizzes is simpler and matches the reload-from-scratch intent. The doc comment needs updating to say the list is now cleared and refilled.

In onResponse, hideProgress runs first. After it, I return early when getActivity() is null, so nothing gets parsed into tests once the user has gone. The same guard is going into the other fragments' network callbacks. One thing still needs a look: clearing tests before the request comes back leaves any adapter bound to it showing an empty list until the reply arrives, and on an error or missing quiz_data it stays empty, so the adapter may need notifying. A test should load the list twice and expect each quiz to appear once. It should also detach the fragment before the reply arrives and expect no crash.